Some comments in the SKU detail adapter no longer match the code. One says the product photo URL is added to the sku's own photo list, which it is not. Another refers to a flag, isSourceFour, under a name the code does not use. Stale comments like these mislead anyone changing the banner or price logic, so they should describe what the code actually does.

When building the banner items, `SkuAdapter` calls `sku.photos?.toMutableList()`. That always returns a new list. If the photos are empty, `productPhotoUrl` goes into that copy, and `sku.photos` itself is never changed. The comment claims the opposite for a non-null empty list: it says the URL is added to that same list. The price block's comment names `isSourceFour`, but the condition tests `sku.source4`. Neither mismatch changes behaviour. They only mislead readers, so I am rewording the comments rather than touching the logic. Making the code mutate `sku.photos` to fit the old comment would add a side effect on shared data for no reason.

The same kind of drift shows up in `SkuRepository.loadCategoryPage`. Its comment names `categorySkus` as the fallback. I need to confirm that the else branch really calls `getProductsByCategory` before rewording that comment. No runtime change is expected. If a test is wanted, it should check that `sku.photos` stays empty after the adapter adds the fallback URL.